The one-element int array that receives the vertex array name from generateVertexArrays and is later passed to bindVertexArray has a misleading name in FloatingTextLayer. Here it is textureSlot, and in sibling layers it is textureUnit, frameCounter or singleInt. Anyone reading render code may assume it holds a texture unit or a counter. It should be named for what it actually holds, consistently across every layer.

In FloatingTextLayer the field textureSlot is a one-element int array. Upload passes it to device.generateVertexArrays with count 1 and offset 0, and render hands element 0 to device.bindVertexArray. It never holds a texture slot. The texture uniform is set separately with setInt(target, 0), so the name invites confusion between the texture unit and the vertex array handle. The same pattern, under different wrong names, appears in UiRenderer, FullFadeLayer, MarkerLayer, SpaceBackground (frameCounter), EntityHealthBarLayer (textureUnit) and CharacterRenderer (singleInt). I want one name everywhere, so I'm using vertexArray, the term the RenderApi methods already use.

This is a pure rename of a private field. Only its declaration and the uses in the bind and generate calls change, and behaviour stays identical. Comments that mention the old name need updating too, such as the one in FullFadeLayer that says it "fills textureSlot[0]". Some comments in UiRenderer still say "texture slot" and probably deserve a look. No new test is needed. The existing render paths only need to compile and keep drawing the same output.